In the comment sheet, the like count takes more room than it should, when it ought to be a small control beside each comment's header. The reply input box can also end up partly off-screen. Both the like control and a reachable input box are needed for commenting to work.

The comment sheet test already checks that the first row's reply content shows, that its "more replies" view is GONE, and that a click on like_btn raises the count to "2". It never checks layout. That is why a stretched like control or an input box pushed past the bottom of the sheet could slip through. The layout fix itself probably sits in the row and sheet layouts, so I still need to look at how like_btn and input_box are sized and anchored there.

In the test I want two geometric checks, done before the like click. First, the first row's like_btn must be narrower than a quarter of the comments list's width. Second, the input_box's top on screen plus its height must be no more than the sheet's height. Comparing against the sheet's height works if the sheet starts at the top of the screen. If it doesn't, that check probably needs the sheet's own screen offset, so I should confirm where the sheet sits. Hiding the self-only part of the profile header on another user's profile is checked by the profile test on its own.